Submitting a thread draft can show a success toast from the draft manager on top of whatever the submit task reports, so the user may see the outcome twice. Drafts queued before the manager starts are also dropped. Each outcome should appear once, and queued drafts should survive until the manager is released.

Right now `onTaskCompleted` in `DraftTaskManager` checks `task.result.isSuccess()` and shows `thread_editor_toast_submit_ok` itself, then sends message -3. Elsewhere, result callbacks are being changed to show their own toasts, such as the user-info and forums callbacks. The submit task probably reports its own success or failure too, though I still need to confirm that. If it does, the manager's toast is a duplicate and covers only success. I'll drop it, keep `sendMessage(-3)`, and leave a comment saying the submit task reports the outcome. That also removes the manager's only use of `Toast` and `R`. Separately, `onStart` clears `pendingDrafts`, which throws away anything queued before the run begins.

I'll make `onStart` just return true and move the clear into `release`, so the map is emptied when the manager tears down. That stops stale drafts from lingering across runs without losing ones queued early. The case to watch is a release while a submit is still in flight, since its entry goes away with the rest. A test should pin down three things. A successful draft produces a single toast. Message -3 is still sent on both success and failure. Drafts added before start are still present when the run begins, and they are gone after release.